The helper in LuckThroneLayoutTest that reads the last text a view draws depends on Robolectric's canvas shadow and its text-history API. It should capture drawn text without that shadow, so the test keeps working regardless of the shadow's availability or behaviour.

Right now the helper returns an empty string when the view is null or not VISIBLE. Otherwise it draws the view onto a Canvas backed by a 200 by 200 ARGB_8888 bitmap. It then asks shadowOf(canvas) for the text history count and the last drawn text event. That ties the assertion to the ShadowCanvas text-recording API, which probably is not present or recording in every Robolectric graphics mode.

I'll subclass Canvas anonymously, override drawText(String, float, float, Paint) to record the text in a one-element array, and still call super. The helper returns that recorded value, so the result is still "" when nothing is drawn and the last text when several calls happen. One catch: this only catches that one overload. If the layout draws through a CharSequence or char[] overload, it would be missed, so I'll check which one the view uses. The Shadows import goes away and a Paint import comes in. Existing assertions should keep pinning the exact string the throne layout renders.